The news item click listener on the home screen's right fragment is hard to read. Its parameters and locals carry generic names such as paramHomeRightFragment, paramAdapterView, paramView, paramInt, paramLong, localMainNewsVo and localBundle, which say nothing about what they hold. Anyone tracing how a tapped row becomes either a "load more" request or a news detail page has to work out each name's meaning first. Give them descriptive names so the code explains itself. Tapping rows must behave exactly as it does now.

HomeRightNewsItemClickListener takes the tapped list position and passes it through mLeftNewsAdapter.resetPos. If the result is negative, the tap is ignored. Otherwise it fetches the MainNewsVo with getItemByPos. If the item's type is 2, it switches on getmGroupIndex to pick a more-URL from mLeftNewsVo and calls requestMoreList with a request code; the case 0 branch uses getMoreTxs and 909. For any other type it puts the item's URL under "url" in a Bundle, calls changeTo with NewsDetailInfo, then calls upLeftNews. None of that logic is wrong. The trouble is the names. paramInt is reassigned from a list position to an item position, and calling it paramInt hides that.

I'm renaming only. The constructor argument becomes homeFragment, matching the field. The onItemClick parameters become the standard parent, view, position and id. localMainNewsVo becomes news and localBundle becomes bundle. I considered adding a separate local for the resolved item position instead of reassigning the parameter. I'm keeping the reassignment so the control flow stays the same, and the existing comment already explains that resetPos converts list position to item position. I'm leaving getmGroupIndex as it is. It belongs to MainNewsVo, and renaming it would reach beyond this file. The odd name is unclear but harmless. The field name homeFragment now also matches the constructor parameter, and the explicit this. prefix keeps the assignment correct.

Nothing outside this class should need to change. Java callers don't depend on parameter names, and the constructor keeps its package-private signature. A test, if one is wanted, should check that behaviour is unchanged. A negative resetPos result does nothing. A type-2 item in group 0 calls requestMoreList with getMoreTxs and 909. Any other item leads to changeTo with a bundle whose "url" equals the item's URL, followed by upLeftNews.